The table plan screen no longer builds. The code that lays out the toolbars for the table plan still calls the normal dashboard toolbar, the close-out toolbar and the service-area strip with argument names and state types that those components no longer accept. It also reads the booking-summary view option from a view-model property that is no longer how that option is exposed. The screen should compile against the current toolbar, service-area and view-model APIs and behave exactly as before. Each callback and piece of state must reach the same slot it reached until now, so arrows, service selection, close-out editing and the service-area fade keep working.

The table plan content chooses between two toolbars. In close-out mode it builds the close-out toolbar. Otherwise it builds the normal dashboard toolbar and, underneath it, the service-area strip, offset up by 64 dp and faded through a graphicsLayer alpha. Every call uses named arguments such as onPrevious, onNext, onSelectedService, calendarDateState and braroTia. The callees now declare different parameter names: drawerIconLambda, secondIconLambda, thirdIconLambda and so on for the dashboard toolbar, and leftCalendarArrowClick, selectedCloseOutTable, listOfBraroTiaToAddToBackend and similar for the close-out toolbar. None of these calls resolve any more, and the service-area component is now ServiceAreaComposable, with areas, movePos and selectAreaService in place of the old names.

The fix is to rename the arguments at the call sites and leave the values alone. I considered converting to positional arguments, but with more than twenty parameters, many of the same lambda or state type, a silent transposition would be easy and hard to spot. Keeping named arguments keeps each binding checkable. Several new names read oddly next to their values. The dashboard toolbar takes onPrevious as drawerIconLambda and hasClosePrivilege as visible. The close-out toolbar takes sideNavOpenLiveData as isCloseOutMode and onClose as calendarClick. What those names intend is unclear, so I will not reinterpret them. Each value goes into the slot that corresponds, in order, to the one it filled before, and the behaviour is unchanged. If any of those pairings is actually wrong, that is a separate question about the toolbar's own semantics.

The close-out toolbar now wants MutableState<Int?> for the selected table and MutableState<TableBookingSlot?> for the grid slot. Since this class just forwards the state it receives, the constructor parameters selectedIndex and bookingSlot have to become nullable too. Wrapping them in non-null adapters would mean copying state back and forth and losing the single source of truth. Nullability also fits better: "nothing selected yet" can be expressed without a sentinel index or a dummy slot.

That widening spreads outward. Whoever constructs TablePlanContent has to create nullable states, and any code that reads selectedIndex.value or bookingSlot.value as non-null needs a look. Within this class they are only passed through, but the creating site probably has initial values that could now become null instead of a placeholder. The same view-model refactor probably also changes other call sites, such as the booking search flow, which may return null and needs an empty-flow fallback, and renamed handlers for diners and click logging. Those are adjustments of the same kind elsewhere.

The booking-summary option is now obtained by calling viewModel.currentViewType(), in both branches, and forwarded as selectedViewState. Because the call happens during composition, it is re-evaluated on every recomposition of that branch. That is fine as long as it returns a state holder or a cheap value, and that is worth confirming in the view model. The service-area alpha is still read inside the graphicsLayer block, so fading stays a draw-phase change and does not recompose the strip.

Compilation is the main check, but a test should confirm the wiring. In the normal toolbar, tapping the controls bound to onPrevious and onNext must invoke those callbacks. In close-out mode, the braroTia and removedBraroTia lists must reach the add and remove slots unchanged, and onCloseOutRequest must fire on confirm. The screen must render with selectedIndex and bookingSlot holding null without crashing. The service-area strip must still appear at a 64 dp offset and follow the alpha value.